The use cases that collapse a flow into one Result go through a helper object, `RealmPropertyUtils`, whose package is unclear. Its entry points have inconsistent names and take an unexplained null argument. We want clear, idiomatic flow-to-result conversion in the domain layer.

Right now `GetAllAvailableCohortsUseCase.execute` passes `repo.getAllAvailableCohorts()` to `RealmPropertyUtils.asResult(true, null, ...)`, together with a true flag and a null argument. The same job is done elsewhere under the names `awaitResult`, `produceResult` and `collectResult`, always with that `(true, null, flow)` shape. The names hide the fact that each one turns a `Flow<Result<T>>` into a single Result. The null argument is never used, and the helper sits in an oddly named package.

I'll call the project's `firstSuccessOrFailure` extension from `com.lorberia.thrive.data` directly on the flow. I'll keep the `true` flag and drop the null, so the call reads as a flow operation. I could keep a renamed wrapper object instead, but an extension fits the flow style and lets every use case share one spelling. The other use cases that use the helper need the same change. A test should check that a successful emission comes back as a success. It should also check that a failure still comes back as a failure, which is probably the meaning of "first success or failure". I'm not sure what the flag controls, so it needs a look before I write those tests.